Two queueing bugs in ValentineMBLiveDialogHelper need fixing. Adding a party-click entry with a null callback should still be handled cleanly as a placeholder that runs nothing. When a pop task replaces an earlier queued task of the same type, any delayed task still waiting is being left alone. It should be handled exactly as it is when no duplicate exists.

Today addPartyClickList pushes the callback straight into partyClickQueue even when it is null. The comment relies on runNextWebDialog treating a null entry as "consume and run nothing". A null element in the deque is fragile, though. Probably the consumer reads with something like removeFirstOrNull, where a stored null cannot be told apart from an empty queue, so the chain can stop early. I still need to check runNextWebDialog to confirm. Storing a no-op lambda in place of null keeps the placeholder semantics: one entry is consumed and nothing visible happens. It also removes the ambiguity. I'll reword the comment to match.

In the pop-task path, the currentPopTask handling sits in the else of the duplicate check. It cancels the delayed task's timer and requeues that task behind the new one. So when a same-type task is found and removed, the waiting delayed task keeps its timer and is never requeued. The duplicate removal and the delayed-task handling are independent concerns, so I'll run the latter unconditionally right after the removal. One edge case needs a look: if currentPopTask itself has the new task's popType, requeueing it may leave two tasks of that type. Tests should cover a null callback that leaves the queue still progressing, and a same-type task added while a delayed task waits.